HTTPS requests whose URLs have no explicit port go to port 8443 instead of the standard 443. This breaks calls to ordinary HTTPS endpoints. Port-less https URLs should connect to 443 again, while explicitly ported URLs keep working as written.

In HttpClientManager the SchemeRegistry first registers "https" with SecureSocketFactory on 443, then registers "https" again on 8443. Per the existing comment, the registry keys schemes by name, so the second call replaces the first. The effective default for https ends up as 8443, and any URL without a port is sent there. Plain "http" on 80 is a separate registration and is unaffected.

I'm keeping the second register call and changing its port to 443, rather than dropping it, so the final registration is unambiguous. Its comment should now say that it replaces the earlier entry and keeps the default port. The socket factory and the later configureProxy call stay the same. A test should build the client and assert that the registry's "https" scheme reports default port 443. It should also check that a URL with an explicit port such as 8443 still uses that port. Nothing else in this file needs to change for this.